The phone-number and people/photos API calls are spread across several separate request base classes, such as ApiRequest and BaseApiRequest, and the polling helper only accepts the old poller type. I want one shared request base that every API call uses, and the helper should poll any of them, so retry behaviour stays the same everywhere.

Today pollUntilReady accepts only a Poller. It asks that poller whether it is still pending and uses Poller's static isRetryable on its state to decide whether to go on. The loop stops once the poller is no longer pending or its state is not retryable, after at most 4 rounds. The 15000 ms deadline is checked only between rounds. PhoneNumbersRequest and PhoneNumbersBaseRequest are moving onto the new shared request base, and a photos-service subclass of it is being added. Those calls cannot reach this helper while its parameter is Poller. So I am changing the parameter type to the new base and taking isRetryable from that class. I am not adding a second overload, which would leave two ways to poll.

The loop's bounds, deadline and return value (!isPending()) stay as they are. What still needs a look: the new base must offer isPending() and a poll that takes the message, and the body of the helper that is not visible here must still compile against it. Every caller that passes a Poller also has to be checked. A test should pin down three things: a retryable state keeps polling up to 4 rounds, a failed state stops after one round, and a done result returns true.